On the wave screen, when the hero is hidden and no section has any items, asking for hero focus leads to the hero and section focus paths calling each other with nothing able to take focus. Focus should simply stay where it is, with no section selected.

In MyWaveFragment, the fallback at the end of the section-focus path calls focusHeroButton unconditionally once it finds no section with items. The test and the new comment suggest that focusHeroButton hands off to that same section path when the hero's watch button cannot take focus. So with the hero container GONE and only empty sections, the two methods keep passing the request back and forth and never settle. I guard the fallback so that focusHeroButton is called only when heroWatchButton is non-null, shown and focusable. I keep the check at the call site, which cuts the loop exactly where it closes, instead of changing what focusHeroButton does for its other callers. When neither the hero nor any section can take focus, the fallback then does nothing.

The test hides heroContainer and leaves only an empty Trending section. It calls focusHeroButton and checks that selectedSection stays -1, which shows the call returns without choosing a section.